The request callback base class exposes its hooks as single-letter methods, `f` for failure and `g` for the parsed result. The sending helper uses names just as terse. Anyone writing or reading a callback has to guess which hook is which. The hooks need names that say what they receive.

Today e0_2 declares empty `f()` and `g(BaseHttpResultInfo)`. Its class comment explains that `g` gets the parsed answer and `f` a failure, both on the main thread, and that `e` is for a subclass's own use. Subclasses such as HttpCallback, LoginCallback, ResetPasswordCallback and the test Recorder override `f` and `g`. The sender `e_2.m` calls those hooks, and `e_2.o` posts work to the main thread. I am renaming the hooks to `onFailure` and `onResult`, and at the same time giving the sender class and its methods readable names: `send`, `runOnMainThread`, `equal`. I am leaving `e` untouched, because its use is only described as subclass-specific.

Since these are overrides, every subclass has to be renamed in the same change. If one is missed, it stops being an override, and its @Override annotation makes the build fail. CachedHttpCallback, which actually invokes the hooks, probably needs updating too. Call sites of `e_2.a`, `e_2.m` and `e_2.o` move with the class, and so do the doc comments. The Recorder test should still confirm that `send` delivers the result to `onResult` and counts failures in `onFailure`.